Only the home tab's jobs test can tap a row of the home list the way a user would. A new test wants to start the panel join from the home list's panel row, but it cannot reuse that tapping logic. Other tests need to tap a home list row the same way, without copying the code.

Today HomeTabJobsTest keeps its own private HomeFragment.tapRow. It waits on the main thread until viewModel.listItems holds an item that matches the predicate. It then scrolls the HomeBinding4 recyclerView until a view holder exists at that position. Last, it clicks the first view in the row that has a click listener, found by the private tappable helper. Because both are private to that test class, the panel join test would have to copy them. Copies would drift apart.

I'm moving tapRow and tappable into the shared test helpers in app.api, next to shownRows. tapRow becomes a public top-level function and tappable stays private there. The helpers file then needs the HomeBinding4 import. HomeTabJobsTest drops its copies and its View and ViewGroup imports, and imports app.api.tapRow instead, so its behaviour stays the same. The new panel join test uses it to tap the row whose IconTextItem has type 4. That test should confirm that this tap starts PanelJoinActivity and that the join flow completes on the replacement server.